Retrying a race from the results screen or restarting a normal race from the in-game menu briefly enters the track-selection state just to reach the countdown, so that state's side effects run in the middle of the flow. Both actions should go straight back to the raced track, with those side effects skipped.

Today the restartButton handler in IngameMenu hops through "ChooseTrack" when the race is a normal "Race", and Results' retryButton always does. The hop exists because only ChooseTrack's own transition to "Countdown" (fromChooseTrackToCountdown) prepares the preselected track. The state also does its own enter and leave work, probably including the unlock effects, and that work has no place in a retry. Time-attack and replay restarts already have countdown transitions out of IngameMenu, so they skip the hop.

Rather than put guard flags in ChooseTrack, I'll register fromChooseTrackToCountdown in ChooseTrack for the "Results"→"Countdown" and "IngameMenu"→"Countdown" pairs. That reuses the preparation of the last track, so both buttons can go straight to the countdown with no special case. The unlock effects then play when the track list is next shown. The flow test should retry from the YouWon results, race again, check that the results still take the Return key, and expect a third stored race for that track.